The refund host tests press things with performClick: the first row of the Refund list, the position screen's OK button. That skips the touch path a cashier uses, so a view covered by something else or not laid out would still "work" in the test. I want these tests to tap the way a user does, including tapping the count field before typing into it. That needs the side menu to be really closed after choosing an item, because Robolectric never finishes the drawer's closing slide. The shift test already handles this on its own; the refund and shift tests should share one way of doing it.

Right now this test opens screens with main.drawerItem("Refund", ::idle) and then acts on views by calling performClick. tapRow finds the only RecyclerView on the screen, takes its first child and calls performClick on the first view in that row that has a click listener. The OK button on RefundPositionFragment gets the same treatment, and the count field's text is set without the field ever being touched. performClick goes straight to the listener. It ignores whether the view can actually receive a touch at that spot, so the test proves less than it seems to.

The shared tap helper from settingscommontop already exists and RefundCauseDialogTest is moving to it as well. I want to use it in tapRow, for both OK presses, and on the count field before each setText, because a cashier taps that field before typing. The catch is the drawer. drawerItem picks the menu entry and the drawer starts its closing slide, but Robolectric draws no frames, so the slide never ends and the drawer stays open over the content. A real tap on the refund row would probably land on the drawer and not on the list. ShiftJobsFromHostTest already closes the drawer itself through its private item helper, which is why it imports GravityCompat and DrawerLayout.

I don't want to keep that logic private to the shift test, and I don't want to copy it into every refund test. So I'll add a menuItem extension on MainActivity next to tapRow in this file. It calls drawerItem(name, idle), then closes the drawer on R.id.drawer_layout with closeDrawer(GravityCompat.START, false), which jumps straight to closed with no animation, and then runs idle once more so any work queued by the close finishes before the next step. The idle callback is passed in instead of hard-coded, the same way drawerItem takes it, so each test keeps its own looper handling. I could try to advance the animation clock until the slide ends, but that depends on how the drawer animates. Closing without animation gives the same end state the device reaches, and gets there directly.

After that, RefundWithoutReceiptFromHostTest switches to menuItem and drops its drawerItem import. ShiftJobsFromHostTest drops its own item helper and its drawer imports and imports menuItem from this package, calling it for Open shift, Sale, X report, Cash box and the deposit and withdrawal entries. The double bang on findViewById assumes MainActivity always has drawer_layout. If that id ever goes away, every caller fails at once and loudly, which I'd rather have than a silent skip.

The test keeps pinning the same outcomes. Asking to refund 3 still shows cashboxes_refund_count_error_message, 1 is accepted, "Refund 150" completes the refund, and the Refund list opens a second time after the first refund, which only works if the earlier drawer closed cleanly. What changes is that these checks now come through real taps, so a drawer left covering the screen or a button that can't be reached fails the test.